When an Issue is passed between screens or restored after process death, its attachment is lost. It comes back null on the other side. The attachment needs to survive parcelling along with every other field, so users keep the file they attached to a report.

Issue's Parcel constructor reads twenty-seven values: the two nested objects (starting with vehicle via readParcelable) first, then strings and ints in declaration order, ending with Status and criticalLevel. writeToParcel writes the same sequence and ends with those two ints. The attachment field is not in either sequence, so the copy rebuilt from CREATOR has it null. The fix is to write it at the end of writeToParcel and read it back at the end of the constructor. Appending rather than inserting keeps every existing field at its current position.

Attachment is probably nullable, because many issues have none. So I use writeValue/readValue with Attachment's class loader instead of readParcelable, and cast the result. That way null comes through unchanged. Attachment still needs a look to confirm it is something writeValue can handle, either Parcelable or Serializable. I'll update the Javadoc count to twenty-eight. A test should round-trip an Issue through a Parcel twice, once with an attachment and once with null, and check that criticalLevel and the attachment both come back intact.